The comment-publish failure event in the community detail screen is called `CommentEvent2`. That name gives no hint of what the event means, so readers of the subscribers cannot tell what it signals. Rename it so the name says a comment failed to publish, with no change in behavior.

`CommunityDetailActivity.onPublishReviewFailEvent` subscribes to `CommentEvent2`. `BtmEditLayoutLogic.onCommentSubmitted` and `AbsPostLogic.onDetailEvent` also take it, and it lives alongside `CommentPostedEvent` in the detail event package. The handler name in the activity shows the event means a publish failure. Set against `CommentPostedEvent`, the bare "2" suffix hides that, so I'm renaming the class to `CommentPublishFailEvent` in the same package. Adding a new class next to the old one would leave two types for one meaning, so a straight rename is better. Method names and the PatchProxy guards stay as they are.

Every import and parameter type has to follow: the activity, `BtmEditLayoutLogic` and `AbsPostLogic`. The event class itself and wherever the event is posted probably also need updating; I still need to search for every remaining `CommentEvent2` reference. With EventBus, a poster missed here would compile only if the old class stayed around, and then delivery would silently stop. A test should post the renamed event and check that the activity's failure handler still receives it.